The custom tool tiers (ruby, sapphire, amethyst, amber, opal, obsidian shard) list the wrong repair material. Each tier accepts its own sword as the repair ingredient, so players cannot repair gem swords in an anvil with the gem itself, and can only do so by sacrificing another sword. Each tier should be repairable with its matching gem item, as vanilla tiers are with their base material, and the tests should check this.

Each constant in ModItemTier passes a supplier that builds the repair Ingredient through Ingredient.func_199804_a from a single IItemProvider. Right now that provider is the tier's own sword (ModItems.RUBY_SWORD, SAPPHIRE_SWORD, and so on), which is circular: the sword repairs itself. The existing test confirms only that wrong behaviour, because it checks that func_200924_f() accepts an ItemStack of the sword. The fix is to point each supplier at the raw gem item instead: ModItems.RUBY, SAPPHIRE, AMETHYST, AMBER, OPAL and OBSIDIAN_SHARD. I am keeping the lazy supplier, because the class comment says it defers the ModItems lookup until first call. That matters since the enum can be loaded before registry objects resolve, so building the Ingredient eagerly is not an option. I still need to confirm that each gem registry object exists in ModItems under exactly those names, OBSIDIAN_SHARD in particular.

The test should stop feeding the sword back into the repair check. For each expected entry it should take the item name, strip "_sword" to get the gem name, look that item up, and assert that the tier's repair ingredient accepts it. It should pass the gem name as the failure message so a broken tier is easy to spot. This pins down all six tiers at once. A possible extra assertion is that the sword itself no longer matches, though the gem check is the essential one.